On the add/modify CBU screen, the selected adhesion types are collected as string IDs. The type catalogue identifies each type by an integer id, so the selection the fragment sends should carry integer IDs that match the catalogue. Otherwise the add and modify requests may not line up with what the backend expects.

Right now addCBU and modifyCBU in AgregaCBUStep2Fragment both build the selection with ListaTipoCBU.getSeletedIds(adapter.getCBUTypeList()) and hold the result as a List<String>. If that list is empty, they show the CBUDialogHelper asking for at least one adhesion option. The TipoCBU model keeps id as an int, so converting to strings only adds a mismatch between the catalogue and what the fragment sends. I want getSeletedIds to return List<Integer>, and both call sites to declare their local ids with that type. The empty check and its dialog stay exactly as they are.

This is a type change, so everything downstream of ids probably needs a look too: whatever request or repository method receives the list further down each method, and ListaTipoCBU itself. A test should check that selecting some types yields their integer ids, and that selecting none still triggers the dialog.